When a new speed alert is saved and another configuration on the car already has the same label, the new alert's id gets taken from the wrong configuration. The command then goes to the existing alert instead of the new one. Saving should always act on the alert just added, even when labels collide.

After an insert, `addConfiguration` returns the full list of configurations. The code walks that list and takes the first one whose label equals `this.config.label`. It stores that id in `this.config.id`, which is then used when the command is sent. Labels are not unique. A 70 km/h alert is stored as 43 mph and labelled "70", while an existing 45 mph alert can carry the same label. So the loop can grab the old configuration and the activation goes to the wrong alert.

The check earlier in this method already keeps the speed unique among configurations, so I will match on the `C_ALERT_SPEED` property instead. I compare it to `newSpeed` within a tolerance below 1, because the value is a converted double. I skip configurations where the property is null or empty before parsing it. The comment needs updating to match. A test should add a labelled "70" configuration at 45 mph, then create and activate a 70 km/h alert, and assert that only the 43 mph one is activated.